When a contact request such as sending a meeting invitation fails for any reason other than a timeout, the app reports nothing. The user never learns the invitation was refused. Every failure should be broadcast as a failure, carrying the HTTP status when one exists, so the user sees an error message.

Today, in the execution-exception handler of ContactCommunicator, I log the cause. I broadcast a failure only when the cause is a TimeoutError, and then with 408. Any other cause is logged and dropped. A server refusal, such as an ended session, or a bad response therefore never produces a failure broadcast, and the screen waiting on failureAction stays silent. For the non-timeout case I want to broadcast failureAction as well. If the cause is a VolleyError with a networkResponse, I pass its statusCode. Otherwise I pass -1, so receivers can tell there was no HTTP status. I keep the timeout branch as it is, so 408 still means timeout.

This depends on the failure actually reaching the future. InviteGuestRequest now holds onto its listeners while a key exchange is pending, so the resent request, or the exchange's failure, still completes. A test should sign in and send an invitation after the tokens expire, expecting one renewal and success. It should then end the sessions and expect the "could not be sent" toast.